The attendance screen asks the server only for attendance between 2019-02-01 and 2022-02-28, so any attendance recorded after February 2022 never shows up. Users need to see their current attendance. The screen should keep the same start date but always include records up to the present day.

In AttendanceNavFrag, fetchAttendanceData calls hitAttendanceApi on AttendanceWebConnectionHandler with two hard-coded strings, "2019-02-01" and "2022-02-28". The comment even says attendance outside these dates is never requested. The end date is a fixed point that has already passed, so newer records are silently left out. The fix is to keep the start date and build the end date from the current date each time the request is made.

I'll format new Date() with a SimpleDateFormat using "yyyy-MM-dd", matching the existing string format. I'll pass Locale.US so devices with non-Latin digit locales don't produce dates the API can't parse. A fresh formatter inside the call avoids SimpleDateFormat's thread-safety issues. The date is computed in the device's default time zone, which could shift by a day near midnight compared with the server; I'd probably accept that. I'll also update the comment and add the imports. A test should check that the end date matches today in yyyy-MM-dd format with ASCII digits.